When the stream link for a song cannot be fetched, for example because the server at the configured Soundcloud API URL is unreachable, the download just stalls. The song stays queued, nothing tells the user, and songs queued after it never download. A failed lookup should drop that song and show the "download unsuccessful" message, and the next download should then go ahead normally.

In DownloadSongServices the stream-link lookup's error callback only prints the stack trace. The queued item stays in the downloaded items. The service probably starts only the first pending item, so everything behind it waits forever. A failed transfer already removes its item and toasts. I'll make a failed lookup do the same: delete the item if it is still valid, then show text_download_unsuccessfully. The deletion wakes the change listener, which moves on to the next song. I check isValid because the item may already be gone by the time the error arrives. onDestroy also has to dispose the pending lookup before the realm closes, so a late callback can't touch a closed realm.

For the test in DownloadTest, I'll point KEY_SOUNDCLOUD_API_URL at a "/gone" path and tap download. It should pin down that the downloaded list ends empty and that the latest toast is the failure text. Then I restore the working URL, skip to the next song and tap download again. Exactly one item should complete, and file "1005" should exist.